In the add-owner screen, the method that fills the phone rows when editing an owner handles "no contacts" in two places. A null owner and an owner whose contact list is missing or empty both end up with one blank first row, but through two separate `addPhoneView(0, 1)` calls in nested branches. The duplication makes the method harder to read and easy to break if someone edits one fallback and not the other. I want a single fallback path with exactly the same visible behaviour: one blank row when there is nothing to show, and one row per existing contact otherwise.

Right now `initContacts` first checks `data != null`. Inside that, it checks that `getContact()` is non-null and non-empty, and only then loops over the contacts. For each contact it builds an `OwnerTelView`, sets view mode 0 for the first row and 1 for the rest, and applies phone type and code for types 162 and 163. It then sets the number and id and adds the row to `phoneContainer`. When the list is null or empty, an inner else calls `addPhoneView(0, 1)`. When `data` is null, the outer else makes the same call. So two branches do the same thing, and the comment about the blank first row sits on only one of them.

The cleanest fix is to merge the three preconditions into one short-circuit condition: `data` non-null, contact list non-null, size greater than zero. One else then holds the single `addPhoneView(0, 1)`. Because `&&` evaluates left to right, the null checks still guard `getContact().size()` just as the nesting did. The loop body moves out one level and stays unchanged. I'm not changing the 162/163 mapping, the view-mode split or the id formatting, and I'm not factoring the loop into a helper. That would widen the change without removing any duplication. I'll move the comment about the blank first row above the merged condition, because it now covers both cases.

The edge cases are the three fallback inputs: null `data`, null contact list and empty contact list. Each must still produce exactly one call to `addPhoneView(0, 1)`, and none may produce two rows or zero rows. Types other than 162 and 163 should still leave the phone type and code at whatever the view set when it was created. Other parts of the class probably don't depend on how this method is structured inside, but callers of `initContacts` are worth a quick check.

A test should pin those three fallback inputs to a single blank row. It should also check that a list of several contacts produces that many rows, with mode 0 on the first and mode 1 on the rest. Finally, it should check that types 162 and 163 take their code from `getIntlPhoneCode()` and `getAreaCode()` respectively.